Several methods this renderer controller depends on have been renamed, so the class no longer lines up with them. It still calls the engine's viewport update and the viewport listener callback by their old names, and it still overrides the changed-set callback under its old name and parameter type. Its Javadoc also keeps pointing at old short method names such as N0, F1, h, V, m1, t1 and A(), which no longer tell a reader which method is meant. The class should compile against the renamed API and its comments should name the current methods, so the threading notes stay useful.

This controller connects the label engine to a renderer, mostly by posting tasks with engine.post. For counted tasks it raises mapEngine.pendingCount inside a synchronized block on the engine and then posts. The viewport update follows that pattern: it raises the count and then posts a lambda that calls mapEngine.i(builtStep). The changed-set callback, d(eb.b5_2), copies the engine's listener set w into a snapshot while holding the set's lock. It then calls onCameraChanged on each ViewportListener after the lock is released. The class Javadoc and several method comments describe who reads what, and when, but they name methods by short identifiers like N0, F1, h, V, m1, t1 and A().

The cause is the rename work on the surrounding API. The engine now exposes updateViewport, and its parameter is a NavStep rather than a ViewportProto. The listener callback is now onViewportChanged. The interface behind d is probably now accept, taking an ImmutableSet. So the call to i, the call to onCameraChanged and the override of d all point at names that have moved. The comments are not a compile problem, but they now refer to methods no reader can find.

I'll update the call sites and the override to the current names instead of adding bridging methods under the old names. Bridging methods would keep the cryptic names alive and leave two ways to reach the same code. Each comment reference gets the same treatment: N0 becomes post, F1 and h become initialize and isAnimating, V becomes setCallback, m1 and t1 become applyFilter and setMarkerStyle, and A() becomes getViewParams(). That includes the note in the static initializer.

Some things need checking before this is done. The override's parameter becomes a raw ImmutableSet. I need to confirm the interface really declares accept with that type, and that onViewportChanged takes the same type, or the pass-through won't compile. builtStep has to be a NavStep for the new updateViewport signature, and I should verify that where it is built. The behaviour around these calls must stay the same. The pending count is still raised under the engine monitor before posting. Listeners are still collected under the set's lock and called only after it is released.

A test should check that a posted viewport update reaches updateViewport with the same step object, and that pendingCount is already raised when post receives the runnable. It should also check that accept calls onViewportChanged on every registered listener with the same set it was given. Ideally it also checks that a listener can call applyFilter or setMarkerStyle from inside the callback without deadlocking, since the lock has been released by then.